Test helpers are copied between test classes. The main-screen test builds its own HTTP PUT to the OSS replacement for a voice file, even though the chat tests already have an upload helper for exactly this. Several classes also each carry an identical private "wait until XMPP is online" routine. The same behaviour should live in one shared place, so the copies cannot drift apart.

In the main-screen test I open an HttpURLConnection to the bucket's shenzhen OSS-replacement address with port 8080, PUT the "#!AMR\n" bytes, assert a 200 response and use the URL as the message body. The upload helper in ChatTestBase does the same thing, but it is static there and MainScreenTest extends MenuTestBase, so it cannot reach it. I plan to move upload into a common base, probably AppTestBase, which I expect both hierarchies share; I still need to check that. MainScreenTest then calls upload("xymobile-chat-voice", voice, bytes) and passes the returned string straight to setBody, so it no longer needs the URL or HttpURLConnection imports. ChatTestBase loses the helper and its HttpURLConnection and assertEquals imports, but keeps URL, because its download helper probably still uses it.

The private online() methods in GroupTest and CommonTest are the same code. Each starts XmppServer, asks XmppMiscUtils for a reconnect if the last-logged-in user is not available, and then waits. I am moving that into the base class as well. Every call site switches to the shared method, and the now-unused imports go. The tests need no new assertions. They should still pass unchanged, which shows that the helpers behave as before.